The partner icon on the keyboard home page and the one on the wallpaper home page each open the partner entry's page through separate click handling. The keyboard page should use the same partner-entry click behaviour as the wallpaper page, so both icons act the same and there is one place to maintain.

Right now the wallpaper-side listener in the `partner` package handles only one case. It casts `target` to `WallpaperHomeFragment` and calls `openEntryLink` on that fragment's partner view model with the fragment's activity. `KeyboardHomeFragment` instead wires its partner icon to `PartnerIconClickListener` from the `listener` package, passing type 1. I want the keyboard page to use the same listener, so it has to handle both fragments. Its class comment already describes clicks by `type`, with 2 meaning the wallpaper icon, so I'll add 1 for the keyboard icon rather than building a second class.

In `onClick` I'll cast `target` to a plain `Fragment` for `requireActivity`. I'll take the `PartnerEntryViewModel` from `KeyboardHomeFragment` when type is 1, and from `WallpaperHomeFragment` for any other type. Because of that fallback, an unknown type gets treated as wallpaper. `KeyboardHomeFragment` has to switch its import and constructor call to this listener. I still need to check whether anything else uses the old listener before deciding whether it can go. A test should check that each type opens the entry link through the matching fragment's view model.